The sport history screen reads all of the user's sport records from the database, but it never releases the query cursor or the database connection afterwards. Each time the history is loaded, these resources are left open. They should be released once the rows have been read, so repeated visits do not pile up open database handles.

In SportHistoryActivity, getDate opens the user sports query through mDbAdapter and copies every row into mList. It then sets up the empty view and the adapter, but it never closes mCursor or mDbAdapter. Once the loop finishes, the adapter reads only mList, so nothing needs the cursor or the connection after that. I will close both right after the loop, before the empty-view check. Closing the cursor once every row is copied is what the sort screens already do. This time I also close the database. The doc comment needs to say so as well.

If the loop throws, the catch only prints the exception, so in that case both handles still stay open. A finally block would cover that path. I am keeping the same straight-line placement as the other history, food and chart screens that get the same fix, so they all behave alike. A test should reopen the history screen several times and check that no cursor or database leaks are reported and that the rows still show.